Two problems show up when external scripts are loaded in the background. First, if a background fetch fails, the error is silently lost: the queue resumes but the user gets no bad-value report. Second, the per-host timeout record is a plain WeakHashMap that background workers and the event thread both touch, so concurrent access can corrupt it. Failures should be reported, and the shared record should hold up under concurrent use.

Right now the asynchronous branch pauses OGLMLContainerWorkQueue, starts a SwingWorker, and in done() only calls resumeExecution. SwingWorker stores any exception thrown by doInBackground and hands it over only when get() is called. Since nothing calls get(), a failed fetch disappears without a message. The fix is to call get() in done() after resuming the queue, catch the exception, and pass it to AbstractElementFactory.displayBadValueException with the element and context. Doing this in done() keeps the report on the event thread, and resuming first means a failure in reporting cannot leave the queue paused. Catching Exception broadly is fine here, because get() wraps the real cause in an ExecutionException and can also throw InterruptedException or CancellationException. I should check whether displayBadValueException wants the unwrapped cause.

The static timeoutTimes map is keyed by host, and it is read and written both from worker threads and from the event thread. A bare WeakHashMap is not thread-safe. Wrapping it in Collections.synchronizedMap makes each single call atomic, which is enough if the code only does single get or put calls. I should still check whether anything iterates the map or does a check-then-put, since those would need a lock held across the steps. I'll update the Javadoc to say the map is synchronized and why. A test should make doInBackground throw, then confirm the queue resumes and the bad-value report fires. A second test should hit the timeout map from several threads at once.